The rewarded time-limit feature still reads configuration through the old static accessors: getRewardedAdDisplayListener and getTimeLimitConfig on SdkConfig, getAbTestingConfig on AhConfigHolder, and the getter and setter pairs for config and the time limit. The sibling format features already use the single SdkConfig instance and property-style access. Because of this, the rewarded class no longer fits the reworked configuration surface and may not build against it. It should read the same values through the current configuration API and keep its behaviour unchanged: the same per-network limits, A/B-testing rule, listener dispatch and null returns.

Today RewardedTimeLimitAd reaches configuration in several old ways. When an ad is displayed by an activity or a dialog, it looks up the display listener via SdkConfig.getRewardedAdDisplayListener() on the main dispatcher. In create it reads the per-network limit from SdkConfig.getTimeLimitConfig().getAdNetworkTimeLimits(), checks A/B testing through AhConfigHolder.getAbTestingConfig(), and uses getConfig(), setTimeLimitSeconds and getTimeLimitSeconds. FormatFeature now exposes config as a property set from AhConfigHolder.blockListConfig, and its own calls go through SdkConfig.instance. InterstitialFeature likewise reads getValidationDelays from SdkConfig.instance and abTestingConfig as a property. So the rewarded subclass is the one still using the old shape.

I'll move every access onto the current API. The listener becomes SdkConfig.instance.rewardedAdDisplayListener. The network limits come from SdkConfig.instance.getAdNetworkTimeLimits(). A/B testing uses AhConfigHolder.abTestingConfig. The delay uses the config property, and timeLimitSeconds is assigned and read as a property. I am not touching the logic, and the edge cases stay as they are. A network with no configured limit still falls back to 0, and a value of 0 or less returns null before anything is set. A/B testing enabled for REWARDED still zeroes the API delay, and the limit is still the larger of the network limit and the API delay. The null-listener check still needs timeLimitSeconds to be 0 or less, which cannot happen after the earlier return, so that condition reads oddly. I leave it as it is.

I still need to confirm a few things: that timeLimitSeconds is a writable property on the base class, that create's return type matches the FinishableTask signature now used in FormatFeature, and that getApiDelaySeconds exists on the blocklist config. A test should pin down four cases: a missing network limit returns null; A/B testing enabled ignores the API delay; otherwise the larger value wins; and display events reach the instance listener with an empty ad unit id when none is set.